In HexMath, the names and comments say the wrong thing. `rowHeight` is used as the horizontal step between hexagon centres in `toPixelX`. `columnX` spaces something 0.75 apart that is really a vertical row offset. Please rename both so they describe horizontal width and vertical row spacing. The numbers stay the same. Readers working on the hex grid should not be misled about which axis is which.

`rowHeight` holds √3/2, about 0.866. Its only visible use is in `toPixelX`, where it multiplies x and half of y to give a horizontal position. So it is really the cell width, meaning the step between centres along a row, not a height. `columnX` returns x * 0.75, and its comment calls that column spacing. In this hex layout, though, the 0.75 step separates rows vertically. I'll rename the constant to `cellWidth` and the method to `rowY(int y)` so the axis is clear, and fix the comments to match. The arithmetic and all values stay the same: (2, 1) still gives about 2.165, and 4 still gives 3.0.

Renaming breaks callers. `rowHeight` is private, so only this file changes for that. `columnX` is package-private, so any caller in the renderer package needs updating, and I still need to check where that is. Related renames are happening alongside this, such as `touchController` becoming `shaderUniforms` and the clearer parameter names in `mapRange`. A test should lock in the outputs: toPixelX(2,1)≈2.165 and rowY(4)=3.0.